When the push message list has no messages, the screen shows an empty list container and nothing else, because the no-data layout never appears for this list. An empty list should hide the container and show the no-data layout, so users can tell there is simply nothing to see.

Today initCommonMsgList walks the list and adds one row view per message to mMessageContainer, choosing the row type from each message's type field rather than from msgKind. When the list is empty the loop does nothing, and the method comment says outright that both layouts keep whatever visibility they already had. So the user gets a blank container and noDataLayout stays hidden, unless something else has toggled it. I'll add a check once the loop finishes: if targetMsgInfo is empty, set mMessageContainer to GONE and noDataLayout to VISIBLE, and update the comment to match.

Checking the list directly is clearer than counting the container's children afterward. I'm not adding the reverse case, making the container visible again when there are messages. Callers that reload data probably need a look to make sure the container isn't left hidden. A test should cover two cases: an empty list shows only noDataLayout, and a non-empty list adds one row per message.